The track-selection code is still written against ExoPlayer's older track APIs: `TracksInfo`, its group infos, and the `TrackSelectionOverrides` collection. The project is moving to the newer ExoPlayer release, which renames or reshapes these types. Picking an audio or subtitle track should keep working as before on the new API. That means replacing any existing override for the track type with the chosen track, and re-enabling that type if it had been turned off.

Today this listener handles a non-off choice by rebuilding `parameters.trackSelectionOverrides`. It calls `setOverrideForType` with a nested `TrackSelectionOverrides.TrackSelectionOverride` built from the group's `trackGroup` and the single `trackIndex`. It then applies that via `setTrackSelectionOverrides`, after removing `trackType` from a copy of `disabledTrackTypes`. In the newer library the override is a top-level `TrackSelectionOverride` built on `mediaTrackGroup`. The parameters builder itself has `setOverrideForType`. The group type is read as `type`. So I construct the override directly, call `setOverrideForType` on `parameters.buildUpon()`, and keep the disabled-types handling the same apart from the property rename. The outer `parameters.buildUpon().also` block is now only a scope wrapper; I could drop it, but for now I am keeping the shape close to what it was.

Other pieces move in step. `TrackInformationModel` now holds `Tracks` and exposes `trackGroupInfo` as a `Tracks.Group` property. Both helpers switch to `currentTracks`, `groups` and `mediaTrackGroup`. A test should check two things. First, choosing a track leaves exactly one override for that type, naming the chosen index. Second, a type that was disabled earlier becomes enabled again.